The mob classes are cluttered with casts and wrappers that do nothing. The static entity type builders have a redundant cast to EntityType. Item stack counts are written as (int) (1). Every sound lookup through ForgeRegistries.SOUND_EVENTS casts its result back to SoundEvent. A few goal registrations build explicit Class arrays or widen a float literal to double. Anyone reading or editing these files has to look past this noise to see what the entity actually does. The code should read as plain, idiomatic Java with exactly the same behaviour: same types, same drops, same sounds and same AI goals.

In the mummy class, the static entity field wraps the builder chain in an (EntityType) cast. The constructor equips a SoulGemItem.block stack built with (int) (1). The drop method adds another stack built the same way. The ambient, step, hurt and death sound methods each cast the registry lookup to SoundEvent. None of these casts changes anything. The value is already assignable to the raw EntityType field. The literal 1 is already an int. The Forge sound registry is typed, so getValue already returns a SoundEvent.

The fix is to strip the casts and wrappers and leave every call, argument and ordering alone. The sister entities follow the same pattern, so I do the same pass there. AngelEntity and BrownMushroomManEntity pass new Class[]{this.getClass()} to the HurtByTargetGoal method, and that can become a plain this.getClass() argument through varargs. Angel's (double) 0.5f becomes 0.5. Both are exactly representable, so the value is unchanged. TreeManEntity has a redundant outer pair of parentheses around its builder chain and fully qualified SoundEvent casts. Angel's trident check has doubled parentheses. All of these go.

One alternative the code suggests is to parameterise the raw EntityType fields while I am there. I'm not doing that. It would ripple into the spawn egg and renderer registrations and goes beyond cleanup. Removing the casts only needs the expression to stay assignable, and it is. I also keep the per-call registry lookups as they are instead of caching them in fields. Caching would change when the lookup happens, and this change should be purely cosmetic.

The one thing to watch is that each SoundEvent cast really is redundant. That depends on SOUND_EVENTS being declared with its generic type. If the build setup gave a raw registry, these returns would stop compiling, so a clean compile is the real check. The other entity files not yet touched probably have the same pattern and still need a look. For testing, compiling is the main guard. A quick in-game check should confirm that each mob spawns, holds its item (the soul gem for the mummy, the crystal sword for the angel), drops its extra item on death, plays the same sounds, and that hurt-by-target retaliation still fires.